The lifecycle hooks in our base fragment carry names that hide what they do. onDataLoaded sounds like a callback that fires after loading, yet it starts a load when one hasn't happened. onLazyHidden actually forces a reload. isCacheEnabled/setCacheEnabled track whether data is already loaded, not caching. Rename these so that fragments like the song search read clearly and new subclasses call the right hook.

In the song search fragment, onDataLoaded runs the load only when the cache flag is clear or a search is showing. In that case it sets the flag, clears searching and calls loadSongs. onLazyHidden calls loadSongs without checking anything. The pending-refresh path at the end of setup calls onDataLoaded. The behaviour is correct. The problem is that the names describe something else. The flag means "songs have been loaded once." One hook means "load if not yet loaded." The other means "reload now." So I'm renaming in BaseFragment: loadIfNeeded, reload, and isLoaded/setLoaded. The other fields there get new names in the same pass.

The renames go through every override and caller: the playlists fragment, both song-list fragments, and MainActivity, which uses them in the page-selected listener and the favorite/position callbacks. Every call has to move together, or the overrides stop overriding. Separately, the comments that mention the old names, including the searching comment here, need updating too. I'm leaving the logic alone: the searching flag still forces a reload, and the flag is still set before loadSongs starts. A test should pin down that loadIfNeeded loads once, loads again after a search, and that reload always loads.